The groups jobs tests still label themselves with job codes such as "J12-J17", "J14" and "J15" in their Javadoc. Readers outside the planning notes cannot follow those labels. The comments should describe each behaviour in plain words only, so the tests read on their own.

The class Javadoc of GroupsJobsTest lists its topics and then adds "(J12-J17)". Two test methods open their Javadoc with a code, "J15:" or "J14:", before the sentence that describes the behaviour. These codes probably refer to a planning list that is not part of the code, so for most readers they are noise. Each sentence already says what the test checks without them. I drop the codes and capitalize the first word of each sentence that follows. I do not renumber them or move them into test names, because the method names, such as deepLinkToAPrivateGroupComesBackToTheGroupsList, already carry the meaning.

Nothing about behaviour changes: assertions, accounts and config stay exactly as they are. Other test files probably carry the same kind of job codes and need the same cleanup for consistency, so I will search for "J1" style labels across the tests. No new test is needed. The only check is that the suite still compiles and passes unchanged.